The range-parsing code at the start of `DataImporter.importData()` is hard to read. The separators are held in constants called `C` and `C1`, and the intermediate strings have names like `rangeS`, `rangeE`, `startRow1` and `endCol1`, which say nothing about what they hold. Anyone maintaining the parsing of the "row:col..row:col" range has to trace each variable to understand it. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, including the diagnostic messages and the return values.

`importData()` splits `range` on ".." using `RMAIO.getType` and `RMAIO.getParam`. It then splits each half on ":" to get text for the start row, start column, end row and end column, and parses each with `RMAIO.parseInt`. If `RMAConst.isUndefinedValue` flags any of the four numbers, it prints a message that includes the offending text and returns false. The logic is fine. The trouble is the names. `C` and `C1` don't say which separator is which. `rangeS` and `rangeE` are terse. The trailing "1" in `startRow1` and similar only marks "the string version of `startRow`", and a reader has to infer that.

I'll rename the two separators to `rangeSeparator` and `rowColSeparator`, the halves to `rangeStart` and `rangeEnd`, and the four strings to `startRowText`, `startColText`, `endRowText` and `endColText`. The "Text" suffix pairs them with the existing int variables `startRow`, `startCol`, `endRow` and `endCol`, which keep their names because they already read well. I could pull the separators out into class-level constants, but they are only used inside this method. Keeping them local avoids touching the class's field list and keeps the change to a pure rename.

Every use inside the method has to follow, including the four `System.out.println` diagnostics. The message literals themselves stay the same. That includes the missing space in "undefined end column", because changing it would alter the output and this is meant to be a rename only. These are locals, so nothing outside the method can refer to them. I probably only need to check the rest of `importData()` for later uses. A test should check that a valid range like "3:1..10:20" still imports. It should also check that a malformed component still returns false and prints the same message as before.